The export-images modify operation is hard to read and carries import clutter. It imports types it probably never uses, such as the placeholder action and the colour setting, and its import block is out of order. Its core lifecycle (target accessor, execute, undo, redo) sits at the very bottom of the class, after the value-parsing code, so a reader has to scroll past everything else to see how undo and redo work. I want the file tidied so the lifecycle reads first and only needed imports remain. Behaviour must not change at all. This matches the cleanup going on across the other operations.

Today the class opens with its fields and constructor, then the key-parsing logic that fills `trim`, `background`, `colour`, `exportList` and the list index. Only at the end does it define `getTarget`, `doExecute`, `doUndo` and `doRedo`. `doExecute` captures the slice's current trim, background, colour and a deep copy of the export list into new `Pair` objects. It then calls `super.doExecute()` and delegates to `doRedo`. `doRedo` applies only the non-null captured fields and adds an undo refresh binding. `doUndo` restores all four originals and adds a redo refresh binding. That logic is sound. The problem is only where it sits and the noise around it.

The imports include `PlaceholderAction` and `ColorSetting`. As far as I can tell neither is referenced in the class body, so they are probably leftovers. `EVCColor` is imported but placed between unrelated lines. I'll drop the two that look unused, keep `Slice` and `EVCColor` grouped with the other model imports, and let the compiler confirm nothing else needed them. If something does turn out to use one, the build will say so right away, and I'd keep that one.

For ordering, I'll move the four lifecycle methods as a block to sit right after the constructor, before the key-parsing override. The other option is leaving them at the bottom and adding a comment to point to them. But that keeps the reader-hostile layout, and the other operations being cleaned in this pass generally put execute, undo and redo near the top. Moving them also lets me collapse the stray blank lines that currently pad them. The move must be verbatim. The deep-copy comment in `doExecute`, the null-field comment and the "holds the list built by applyValue" comment in `doRedo` all stay, because they explain non-obvious invariants.

The main edge case is that nothing in the relocated code may change by accident. The call order matters: originals are captured before `super.doExecute()`, and `doRedo` is called after it. The deep copy has to keep building fresh `Pair`s, or the in-place edits in `applyValue` would corrupt the saved list. The null guards in `doRedo` have to remain so that an unspecified key leaves the target's current value alone. The undo/redo binding asymmetry also stays exactly as it is: a redo entry added on undo, an undo entry on redo. Java doesn't care about method order, so only a careless edit could break anything here.

Nothing else should need to change for this file. Neighbouring operations are getting their own import and status-type cleanups, such as the master-override and reparent operations, and I'll handle those separately. This class already returns `TaskStatus` throughout, so no signature changes are needed here.

A test should pin down current behaviour so the reshuffle is provably inert. Execute with only some keys set and check that unset properties keep their prior values. Undo and check that trim, background, colour and the export list all return to their originals, and that the restored list is not the same mutated instance. Redo and check that the built export list is reinstalled. If such a test already exists, running it before and after is enough.